The activities that bind their views by hand, including the practice screen, look up child views through an in-house helper, `app.util3.ViewBinder`. At least one other screen uses a second helper for the same job. That is two ways to do one thing that the AndroidX view binding library already does. We want every one of these screens to use the library's standard child-view lookup. The bind-or-report-the-missing-view behaviour, and the views each screen requires, must stay exactly as they are. That removes a maintenance burden and makes the binding code consistent everywhere.

Today `PracticeActivity` inflates its layout and then walks a nested chain of lookups through `ViewBinder.findChildView`. Before each lookup it sets `missingId` to the id it is about to look for, so when a lookup returns null that variable names the first absent view. Three text views are only checked for presence and are never stored. The rest feed the binding once the root is cast to a LinearLayout. The lookup helper is the only thing I want to replace. The order, the ids, the casts and the null checks must all stay as they are.

The problem is duplication. `app.util3.ViewBinder` is called `findChildView` here and in the scan-centre and quick-reply screens, but `findChildViewById` in the message composer. A separate `viewutil.ViewFinder` does the same thing for the doctor scan-detail screen. AndroidX already provides `ViewBindings.findChildViewById(View, Int)`, and that is what generated view binding code calls. Moving to it gives one well-known entry point, and the in-house helpers can probably be deleted afterwards. I could instead make `ViewBinder` the single helper and point `ViewFinder` at it. That keeps code we own for something the platform library already ships, so I prefer the library call.

In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById` with the same view and id, keeping the nullable casts such as `as Button?` and `as AppBar?`. One behaviour needs a check. The library version searches the view's descendants and returns null when nothing matches, and I need to confirm that `ViewBinder.findChildView` has the same contract. If the old helper threw on a miss, or searched only direct children, the `missingId` reporting could change, so I will read its body before swapping. The cast of the root to LinearLayout is untouched and still throws if the root is some other type.

The same edit applies to the message composer, additional scan centre, quick reply and doctor scan-detail activities, and probably to other hand-bound screens I still need to search for. The module must depend on the `androidx.viewbinding` artifact. That dependency is likely already there if any generated binding exists, but I will check the build file. Once no caller is left, `ViewBinder` and `ViewFinder` can go, after a search confirms nothing else imports them.

Tests should cover two cases. When the layout contains every required view, the activity builds its binding with the same views as before. When one required view is absent, for example the view with id 2131427742 that is only checked for presence, the error names that id and not a later one. A test of that kind per converted screen would catch any difference in lookup semantics between the old helper and the library.